When the mapping grid validates a table and column against metadata, the check finds a match in any environment, not just the one the user picked. A column that exists only elsewhere passes validation. The check should count only the selected system's environment.

Right now the code resolves sysId from the system name and environmentID from sysId and the environment name. It only runs the validatemetadaonmmgrid query when sysId isn't -1 and environmentID isn't empty. But that query binds only tableName and colName, so the environment lookup serves purely as a guard. Any matching table and column in any environment makes rs.next() true, and nodeId gets set. That is the false positive.

The fix is to bind environmentID as the third parameter so the query matches within that environment. The query text in QueryReader under that key has to change too, to add a third placeholder that filters on the environment id. That needs checking, because a mismatched placeholder count will fail at execution. I'll update the comment to match. A test should cover a table and column that exist only in another environment of the same system and expect no match. It should also cover a match in the selected environment and expect nodeId to be set.